In the recording details screen, the injected ImageSizeProvider field is named `dataFactory`. That name says nothing about what the field does, and it matches none of the sibling screens. The same dependency carries different misleading names across the event, series, VOD series and library screens. The field should be named after its type so that readers see at a glance where the background image size comes from. Behavior must stay unchanged.

RecordingActivity injects an ImageSizeProvider into a public field called `dataFactory`. It uses that field in two places, and both call eventDetailsBackgroundImageSize(this) and pass the result to RecordingViewModel.loadRecording. The first call is the initial load in onCreate with false. The second is the reload inside the time-driven subscription with true. The name suggests some factory for data, so anyone reading the load calls has to check the declaration to learn it only supplies an image size. The sibling screens have the same problem under other names: `screenInfoProvider` in EventActivity, `seriesFactory` in the series details screen, `pinDialogFactory` in the VOD series screen, and `dependencies` in MyLibraryFragment. I want one name, `imageSizeProvider`, used everywhere.

This is a pure rename. Since the field is public and has @Inject, I need to check whether anything outside the class assigns or reads it, such as a generated injector or a test. Those would probably break at compile time, which is loud rather than silent. The call sites keep the same method and arguments, so the ordering and the true/false reload flag do not change. I'm doing similar cleanups nearby in the same pass, with viewmodel fields becoming `accessManager` and `downloadManager`. No new test is needed beyond the project compiling and the existing recording-screen behavior staying the same. If a test exists, it should still confirm that loadRecording receives the provider's size on the first load and on the reload.